Inside BkValuesView, the nested type behind each icon/value row in values views is called ValuesViewBuilder. That name reads like a builder for the whole view, not one row. Callers such as the exchange-resources mass action presenter should refer to these rows by a name that says they are single value entries. Rendering must not change.

In the exchange-resources mass action presenter, each habitat's stationed units are shown as rows. When a unit is selected, a row gets the unit's icon and a compact-formatted amount, and the list is typed as BkValuesView.ValuesViewBuilder. A habitat whose unit group is null or has a count of zero gets no row entry at all, not an empty list. That rule stays as it is. The only problem is naming: the nested type is one value item, but it is called a builder of the whole view. I am renaming it to BkValuesView.ValueItem rather than adding a type alias, so there is one name and no lasting duplicate.

This is a pure rename, so the chained setters (setIcon, setValue, and in other callers icon, image, value, affordable, setAction and others) keep their signatures. Every user has to move together: the region sections, bank storage, alliance building utils, country benefit helper and any remaining imports, including the Kotlin ones that import the nested class directly. The compiler is the main check. Existing tests should still pass, and the row for the selected unit should show the same icon and formatted amount as before.